The profile edit list has moved to a new set of row types, and the "add info" rows are now modelled as a different kind of list item. This delegate still only claims and binds the old row type. As a result, those rows on the candidate's profile page either fail to build or have no delegate to draw them. Each of these rows should show its title, its hint text and a progress badge. Tapping a row should hand that same item to the edit-mode listener's section-click callback, so users can open the section they want to fill in.

Today `TwoTextAdapter` claims a position only when the item is a `ListItem.TwoText`, and `onBindViewHolder` casts to that type. `bind` fills the `TwoTextWithDvView` by calling `setTexts(title, subtitle)` and `setBadgeText(badgeText)`. It then installs a click listener that calls `listener.onSectionClicked(item)`. `EditModeListener.onSectionClicked` now takes a `ListItem.AddItem`, and the profile rows are being moved onto the new item types elsewhere too. `CandidateItemDelegate` now binds `ProfileGeneralInfo` and `TextItemDelegate` now binds `InfoHeader`. So this delegate has to follow: its type check, its cast, the holder's `bind` parameter and the `onItemClick` helper all need to name `ListItem.AddItem`.

I am retargeting this delegate rather than adding a new one or mapping `AddItem` back into the old shape before it reaches the adapter. The layout, the `AddInfoBinding` and the click behaviour stay the same. The model's field names differ: `getHint()` takes the subtitle's place and `getProgressText()` feeds the badge. `TwoTextWithDvView` is now driven through `setTitles`, matching how `CandidateItemDelegate` fills its row. A conversion layer would just duplicate the model for no gain. The class keeps its name, but I am updating its doc comment so it says which item it serves.

The check in `isForViewType` and the cast in `onBindViewHolder` must name the same type, or a mismatched row ends in a `ClassCastException`. Recycling still matters. The texts and the badge are set on every bind, and the click listener is replaced each time so it captures the current item. Whether a null progress text actually clears an old badge depends on `setBadgeText`, and that needs a look. I should also confirm that no other delegate registered in `EditModeAdapter` now claims `AddItem`. I also need to check that every caller producing these rows builds `AddItem`.

A test should pin down four things. `isForViewType` should be true for an `AddItem` and false for other row types. Binding should put the title and the hint into the view and the progress text into the badge. A click should pass the exact bound item to `onSectionClicked`. Rebinding a recycled holder with a second item should show only the second item's texts and report the second item on click.